The code that works out the LNB emplacement is cluttered with redundant casts, an import that is no longer needed, and an opaque constant written as a long double literal. The same noise shows up in other screens. I want it tidied so the code reads plainly and the compiler has no redundant-cast warnings to report. Behaviour must stay exactly the same, because users rely on these numbers when aligning dishes.

In CahorsEmplacementCalc, every read of the first selected satellite is wrapped in a cast to Satellite: the longitude-zero check, the assignment to sLongitude, and the debug log. The list returned by getSelectedSatellites() probably already carries its element type, so the casts do nothing. Once they are gone, the Satellite import is unused too. The constant r is written as 6.611999988555908. That digit string looks like the float 6.612f widened to double. Writing it as 6.612f keeps r a double holding that widened value, so it reads better without changing the maths. I am deliberately not writing 6.612 as a double, because that would shift every computed emplacement slightly.

The same cleanup applies elsewhere: the cast in CalculsFragment's satellite label, the float cast in CompassFragment, the double casts on the float literals in LocalizationFragment, and a duplicate findViewById in LNBSActivity. None of these should change behaviour. A test should pin down three things. First, a satellite longitude of exactly 0 still appends WRONG_SATELLITE_COORDINATES and returns null. Second, r still equals 6.611999988555908 when compared as a double. Third, a fixed installation produces the same emplacement values as it did before the tidy-up.